The employee transfer approval detail screen no longer builds. Its rows (employee name, employee ID, effective date, transfer type, reason, approver comment, and the empty-attachment placeholder) are created with argument names that the shared approval inbox info model apparently no longer accepts, so the module fails to compile. The screen needs to work with the model as it stands today, showing the same rows in the same order with the same text and ids. Nothing visible to users should change; the aim is to get the screen compiling and behaving as before.

In DetailEmployeeTransferApprovalActivity every ApprovalInboxInfo is built with named arguments title and description, plus id for the reason and comment rows. That happens in four places: the initial approvalInfoList holding name, employee ID, effective date, transfer type and reason; the optional approver comment added from data.reasonApproved; the "-" attachment row used when isAttachmentsEmpty is true; and the later method that inserts a comment at reasonIndex + 1. The model's constructor probably now takes label and value, which would explain why these calls no longer resolve. I still need to open the ApprovalInboxInfo declaration to confirm the exact names and whether id keeps its name and default.

The fix is to rename the arguments at each call site, title to label and description to value, keeping the expressions the same: getOrBlankDash for name, ID and approved comment, the DateUtil.changeFormat conversion from "yyyy-MM-dd" to "dd MMM yyyy" for the effective date, getStringValue for transfer type and reason, and comment.orEmpty() for the inserted comment. The id arguments FIELD_REASON and FIELD_COMMENT stay as they are, since the comment insertion finds the reason row through that id and other code probably looks rows up the same way. Another option would be to add title/description back into the model as aliases, but that gives the model two sets of names for the same thing and could break other screens that already use label and value, so updating this caller is the smaller change.

I need to catch every constructor call in this file, not only the obvious list. The mid-file comment and attachment calls and the insertion near the end of the class are easy to miss, and any missed call leaves the build broken. Readers of the list, such as adapters or code that reads .title or .description off an item, may also need the new property names. I'll search the file and the adapter for those accesses.

For a test, I'd build the detail list from a sample summary and check the labels, values, order and ids, including the comment landing directly after the FIELD_REASON row and the dash row when attachments are empty.